In the video converter, the helper that builds arguments for audio-only output formats is named as if it strips audio, when it actually drops the video stream and keeps the audio. Its name should match what it does, so readers aren't misled.

When the selected format is in audioExtensions, the command builder calls applyNoAudioArgs. That method adds -vn, which discards video, and then reads the per-format audio options from outputOptionsByFormat. So it produces an audio-only output, and the name says the opposite. The comment at the call site already says audio formats drop video with -vn, which makes the mismatch easy to see. Someone skimming could reasonably think the branch mutes the output, or be afraid to touch it.

I'm renaming it applyAudioOnlyArgs and updating the one call site. The behaviour does not change: same flags, same null-builder fallback, same options lookup. I still need to search the project for any other callers of the old name. A test just needs to confirm that audio formats still get -vn and that video formats still go through applyVideoArgs. This fits alongside the other misspelling and naming fixes being made across the converters.